InfoItem's row layout still gets its vertical alignment from the old `ui.Alignment.CenterVertically`. Other composables in the project are moving to the standard `androidx.compose.ui` alignment and modifier API. InfoItem should do the same, so the project consistently uses one alignment API and the old `ui` package can be dropped.

Right now InfoItem opens its row through `SharedComposables.openLayout`, passing the measure policy from `x.d0_2.b` with `layout.Arrangement.Start` and `ui.Alignment.CenterVertically`. The inner column in the same method already uses `androidx.compose.ui.Alignment.Companion.Start`, so the file mixes two alignment sources. Screens like AboutContent, MatrixInputsContent and MatrixResultContent are moving to `androidx.compose.ui.Alignment`, `Modifier.Companion` and `ComposedModifierKt.materializeModifier`. This leftover reference to `ui.Alignment` keeps InfoItem tied to the old package.

I'll switch the argument to `androidx.compose.ui.Alignment.Companion.CenterVertically` and keep everything else the same: `Arrangement.Start`, the flag value 48 and the clickable modifier. I'm writing the fully qualified name so it matches the column line in this file rather than adding an import. Before the old package can go, I still need to check whether anything else in this file or project references `ui.Alignment`. A useful check is that InfoItem still renders its icon and text vertically centred and stays clickable.